A text layer that is both mirrored (Flipped) and turned (Rotation) is not pinned down by any test, so nobody can be sure the saved image matches what the editor shows. When a user mirrors a text layer and turns it 90 degrees, the saved picture must show it mirrored first, then turned clockwise, and placed where the user put it, with the gray background untouched around it.

The order matters here. A layer that is mirrored and then turned differs from one that is turned and then mirrored, and a 90-degree turn swaps the layer's width and height. So the top-left point the user places in COOrdinates refers to the turned 20x40 box, not the original 40x20 one. The rendering code probably covers flip and rotation each on its own. I still need to check how it combines them before the overlay and how it takes the anchor point for a turned layer. A wrong order or a wrong anchor would still produce an image, just the wrong one. The change is a test only; I don't plan to touch the rendering code.

The test needs a layer whose orientation can be read from a few pixels. I use a 40x20 white PNG with a red block filling its left 10 columns, drawn on a 64x48 gray image. I set Flipped, set Rotation to 90, and place the layer through index 4 of COOrdinates. Mirroring moves the red end to the right, and a clockwise turn then puts it at the bottom. After runJob, I read three pixels of the output. One near the top of the layer must be white (above 200). One lower down must be red (between 50 and 100). One beside the layer must still be gray (between 100 and 150). That pins down the order of the operations, the direction of the turn, and where the layer lands.